The stop-word lookups for a locale are not safe to call from several threads at once. Concurrent callers can corrupt or race on the shared per-language caches. Lookups must work correctly and consistently when called from multiple threads, and they must still load each language only once.

Both getStopWordsAsSet and getStopWords resolve the locale to an English display-language name. They look it up in a static HashMap (languageStopWordsAsSet or languageStopWords). On a miss they build the value and probably store it back. HashMap gives no guarantees under concurrent writes. Two threads missing at the same time can both load and put, and a concurrent put during a resize can leave the map inconsistent. The check-then-put sequence is the core race.

The simplest fix that covers the whole check, load and store is to make both static methods synchronized. They then share the class lock, which matters if one calls the other, since the set version probably derives from the array. Swapping in ConcurrentHashMap would not make the check-then-load atomic by itself, and the cost of a class-level lock is small for a cached lookup. A test should hammer both methods from many threads on a fresh language and check that the results are identical, that no exceptions occur, and that loading happens once.